The account save screen works, but its code is very hard to follow because many names say the opposite of what they hold. A flag called contentMode holds whether saving is enabled. isAtInitialStep means a save is in flight. showTopBarForVariant decides whether the password field appears. emailEdit focuses the name field, and renderActions draws the name field. The same is true in AccountScreen and in the parameters of renderForm. Anyone reading or changing this screen is likely to wire the wrong value. I want every name to describe what it holds, with the screen behaving exactly as it does now.

The screen's logic is sound, but the vocabulary around it is actively misleading. In renderState, the result of state.isSaveEnabled() goes into contentMode. The check for saveState being Loading goes into isAtInitialStep. The account LoadState is called avFeatures, and its loaded value is catchyTextProvider. A boolean that is true only for a loaded, unconfirmed account is called showTopBarForVariant, yet what it actually does is add the password FocusedContainer and pull focus to it. FocusedContainer's focusMail parameter gates whether the error shows once the field has been focused. The requester named emailEdit is attached to the name field inside renderActions, which draws only that field. AccountScreen reuses contentMode for the error actions, uses acs for the view model, content for the state and e for the event. The existing comments already describe the real meaning.

My plan is a pure rename: every identifier takes the meaning its comment or its use already implies. That gives isSaveEnabled, screenContent, isSaving, accountState, account and showPasswordField. The requesters become nameFocusRequester and passwordFocusRequester. focusMail becomes showErrorAfterFocus, and renderActions becomes renderNameField. In AccountScreen the names become component, accountViewModel, errorActions, state and event. I considered restructuring instead, for example passing a small state holder into renderContent. But the complaint is readability, not structure, and a rename can be checked mechanically without touching behaviour.

The main risk is in the positional calls. renderContent and renderForm take several booleans in a row and are called without named arguments. renderForm currently calls its third and fourth parameters showClickableText and passwordFocus. The third is really the in-flight save that drives isLoading on the AppButton. The fourth is really the enabled flag. When I rename them to isSaving and isSaveEnabled, I must keep the parameter order exactly as it is and check that the caller still passes isSaving third and isSaveEnabled fourth. Otherwise a rename silently swaps the button's enabled and loading states. The same care applies to the five leading arguments of renderContent.

Comments must move with the names. The focus comment in renderContent mentions emailEdit and renderActions, the button comment mentions showClickableText, and the FocusedContainer doc mentions focusMail. Each should name the new identifier so the comments stay truthful. FocusedContainer is private and called once with named arguments, so renaming its parameter only touches that one call site. renderNameField is also private. Other files get the same treatment where parameters are similarly meaningless, such as the payment button content. Anything outside this file that might refer to these private names still needs a quick search, though being private they probably have no outside callers.

The edge cases in behaviour stay as they are, and I want to keep them intact. showPasswordField is false while the account is Loading, because valueOrNull gives null there. The name-focus LaunchedEffect keyed on Unit restarts only if the name turns blank again. The password-focus effect dismisses any snackbar whenever the flag becomes true. The URL effect is keyed on the event, so the URL does not reopen on recomposition. BackHandler stays enabled while isBackAllowed is false.

A test should pin down the wiring that the positional calls make fragile. With saveState Loading the save button should show its loading look. With isSaveEnabled false it should be disabled, and the two should be independent of each other. The password field should appear only for a loaded account with isConfirmed false. Its error should stay hidden until the field has been focused once.